The queen editing and medicine editor screens cannot receive their dependencies, because the fragment component does not cover them the way it covers the dashboard, apiary list, hive list, settings and account screens. Both editors should get injection so they work like the rest.

AppFragmentComponent is the fragment-scoped Hilt subcomponent. It gathers per-fragment injection by extending binder interfaces: DasboardFragmentBinder, ApiaryListFragmentBinder and HiveListFragmentBinder from app.fragments, plus SettingsInjector and AccountInjector. A fragment whose binder is not listed gets no injector method on the component, so it cannot be injected. The queen editor and medicine editor are missing from this list. The fix that matches the existing pattern is to give each a binder interface in app.fragments, QueenEditFragmentBinder and MedicineEditorFragmentBinder, and have the component extend both. I prefer that to adding injection methods directly to the component, which would break the convention the other screens follow.

The two binder interfaces still have to be written, probably each with one inject method for its fragment. The fragments themselves probably need their entry-point wiring so they call into the component. A test should confirm that opening each editor injects its fields without error.